The Robolectric tests that boot the app leave its dispatch socket connected after each test. That connection then lingers into later tests and hits a backend stub that is being stopped. Each test should leave no open dispatch connection behind, so the tests stay isolated and reliable.

Right now AceptacionTurnoTest's tearDown only calls backend.stop(), as an expression body. Starting the activities probably brings up the app's dispatch socket against the stub backend. Nothing tears that socket down, so it probably outlives the test and may keep trying to reach a server that has already stopped, or carry state into the next test. There is already a helper in com.alterio.start, closeDispatchSocket, next to reopenSocket. I'll call it first and stop the backend second, so the client disconnects while its server is still up. That means turning tearDown into a block body.

The same teardown goes into every test class that boots the app. Classes that share a backend through @AfterClass get a separate per-test @After. Classes with no backend at all get it too, since the socket may still be opened at startup. Calling it twice should be harmless if the helper is idempotent, but that still needs a check. A test should confirm that after teardown no socket is left connected and that the next test starts clean.